The Bradabex utility object has become a dumping ground: report URL building and REST API URL building sit beside launcher entry points like starting screens and apps. Networking helpers should live with the networking and settings code, leaving Bradabex to the launcher's own entry points, so each concern is easier to find and maintain.

This report intent service builds its cloud report URL through Bradabex.INSTANCE.getReportURL, passing the application context, the stored Wi-Fi MAC from Preferences, the app version and the report type. That is its only reason to import Bradabex. Report URL building belongs with WebClient, which already handles requests for the service. So I call WebClient.getReportURL with the same arguments in the same order and drop the Bradabex import.

The same move has to happen everywhere else. SmartManagerService's generateCloudReportUrl switches to WebClient.getReportURL. REST URL callers in Utils.generateAnswer, UpdatebleDataType and WeatherUpdateWorker switch to SystemSettings.buildRestApiUrl. Bradabex is narrowed to starting screens, apps and services, plus the few checks the screens share and applyBradabexBaseDirTag. The relocated getReportURL must be reachable from Java as a static call, probably through @JvmStatic or a companion. A test should check that the report URL string for a given MAC, version and type is identical to before.